The delete-selected-projects action on the My Projects screen, MyProjectsFragmentAction, is built against a set of unclear helper types rather than the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs that the rest of the actions package is moving to. Its launch call passes a bare number whose meaning is not obvious. It also reads a MainActivity static under an outdated name. The class should compile against the real libraries and use the current MainActivity field name. Its behaviour must stay exactly as it is: mark the chosen project when needed, show the please-wait indicator, then start DeleteProjectsJob in the fragment's lifecycle scope.

Today MyProjectsFragmentAction extends KotlinLambda and implements ActionCallback. It returns KotlinUnit.INSTANCE. It starts deletion with CoroutineLauncher.launch(X_2.f(fragment), null, new DeleteProjectsJob(fragment, null), 3). What X_2.f, CoroutineLauncher and the trailing 3 mean is unclear from the names. In variant 0 it first marks the project at projectListViewModel.sortOrder as selected. Both branches then read MainActivity.sharedUri into a local that nothing uses, call showPleaseWait(null, null) and launch the job. Sibling actions such as TrackSyncTask, SaveRecordingTask and MainFragmentAction2 are being moved onto kotlin.jvm.internal.Lambda, Function0, kotlin.Unit and kotlinx.coroutines.BuildersKt. This class has to follow so that the package is consistent and builds against one set of APIs.

I'll make the class extend Lambda and implement Function0, return Unit.INSTANCE, and take Intrinsics from kotlin.jvm.internal. For the launch, I'll get the scope from LifecycleOwnerKt.getLifecycleScope(fragment) and call BuildersKt.launch with the context and start mode written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could have passed null plus a mask as before, but the old call gave null for the context and 3 for the mask. That probably meant "default both", so spelling the defaults out keeps the behaviour and removes the magic number. It also matches how TrackSyncTask does it. SaveRecordingTask passes a dispatcher, but this action never specified one, so I won't add Dispatchers here. The job must stay tied to the fragment's lifecycle scope, so that it is cancelled if the fragment goes away mid-delete.

The MainActivity static is now called createdAudioUri, so both reads change to that name. The local is still unused. I'll keep the read rather than drop it, because this change is about API alignment, not cleanup. I still need to confirm that createdAudioUri is a public static Uri on MainActivity. I also need to check that DeleteProjectsJob is a suspend lambda that BuildersKt.launch accepts, since it is still built with (fragment, null).

A test should pin down four things:
- Variant 0 sets selected on the project at sortOrder before anything else.
- The default branch does not touch the selection.
- Both branches call showPleaseWait(null, null) before the job is launched.
- Exactly one DeleteProjectsJob starts in the fragment's lifecycle scope, and invoke returns Unit.INSTANCE.

It is also worth checking that the job does not run if the fragment's lifecycle is already destroyed.